In the activity's clock-check methods, checkClockOrder1 through checkClockOrder7, the first clock reading is stored in a local called `y`. The name says nothing about what the value is, so each comparison is harder to follow, and the Javadoc on checkClockOrder1 has to explain in words what `y` holds. The same pattern repeats in several other activities and helpers. The local should have a name that says it is the starting reading, in every one of these methods, with the comment text matching. Behaviour and printed output must stay exactly as they are.

Each checkClockOrderN method in this activity has the same shape. It reads System.currentTimeMillis() once into a long named `y`. It then tests a fresh read against `y` for less-than. If that fails, it tests another fresh read for equality. Depending on the branch taken, it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The Javadoc on checkClockOrder1 refers to the variable by name and says the first reading is kept in `y`.

The problem is readability only. A single-letter name hides the fact that this value is the baseline every later read is measured against. The comments already have to spell that out. The code works as designed, but a reader has to hold the meaning of `y` in their head across both branches. Since the same block appears seven times here and again in other classes, the unclear name is repeated many times.

I am renaming the local to `start` in all seven methods and updating every use in both conditions. I considered pulling the block into one shared helper, since the methods are identical. I also considered rewriting it to capture a single second reading, so that the less-than and equality tests compare the same value. Either of those changes structure or observable behaviour. The goal here is a name change that cannot alter what runs. Keeping it a pure rename also makes it easy to check by eye across the many copies. The triple-read behaviour is a separate question and belongs in its own change, not folded silently into this one.

The Javadoc on checkClockOrder1 names the variable, so I will reword it to say the first reading is kept in `start` and re-wrap the sentence. The inline comment about the wall clock moving backwards and about equal readings within one millisecond does not mention the variable, so it stays as it is. No other method in this class documents `y`. I should still search the file for any leftover `y` reference, in code or comments, before finishing. The other classes with the same methods, such as GreetingHelper, Gnmfbe4Activity and Knlsba0Activity, need the identical rename and comment update so that the pattern stays consistent across the project.

There are few edge cases. `y` is a method-local variable, so the rename cannot collide with a field or leak outside the method. I need to confirm there is no existing local or field named `start` in these methods that the new name would shadow or clash with. If there were, the compiler would catch a duplicate local, but shadowing a field would compile silently, so this is worth a quick look. String literals and the order of the clock calls must not change.

For testing, behaviour is nondeterministic because it depends on the wall clock, so an exact-output test is not practical. What a test should pin down is that each method still prints exactly one of the three existing messages per call and does not throw. A build that compiles cleanly is the main confirmation that every reference to the old name has been updated.